Several RecyclerView adapters in the app use a bare `i` for their adapter-position and view-type parameters. In `downloadSticker`, it is not clear whether the value is a position, an index or a type. Readers need descriptive names so the code can be followed without guessing. Behaviour must not change.

In `ABSAdapter.downloadSticker`, the third parameter is called `i`. Its only use is being passed on to `selectSticker` inside the success callback, which hops to the UI thread. That hand-off is the only hint of what it means. The value is the adapter position of the tapped sticker, so I am naming it `position`. That matches the Android convention and the other adapters I am cleaning up at the same time. There, `onCreateViewHolder`'s second argument becomes `viewType` and `onBindViewHolder`'s becomes `position`, and I also update their uses, such as the layout inflation in MainBannerAdapter and the branches in ProFeaturedAdapter.

This is a pure rename of a parameter and its one use, so behaviour stays identical. The lambda still captures the value, and it is still effectively final. I am not switching to `holder.getAdapterPosition()` at callback time. The captured position may be stale if the list changes during a download, but that is a behaviour change and out of scope here. No new test is needed beyond the existing ones still passing and the build compiling.